The receipt lookup for YooKassa payments and refunds returns an untyped result: Gson's generic maps and lists. The receipt worker cannot read the receipts and their URLs from it directly, and callers work around it. The lookup should return a typed receipt model, so the worker can take the first succeeded receipt's URL for a payment or a refund.

Today getReceiptData builds the receipts URL: refund_id or payment_id from the isRefund flag, plus the limit and status parameters. It adds YooKassa auth through apiModule and calls the HTTP client. It then deserializes with a TypeToken<Any>, so the declared return type is Any? and the result is nested maps and lists. Part of the URL is built with VolumeInfoAdapter.concat2, and the rest with StringConcat.concat. Probably the same concatenation either way, but mixing the two is confusing. I'll use StringConcat.concat throughout so the query string stays identical. I'll also switch to the httpClient and gson properties on ApiModule instead of the getters.

The fix is to return ReceiptData and parse with a type token subclass, ReceiptDataType, that keeps the full generic type. That way Gson builds the typed receipt list rather than falling back to maps. Casting the Any result afterwards would still leave LinkedTreeMaps inside. WorkGenerateYooKassaReceipt.loadReceiptData must import getReceiptData and call it with (apiModule, isVoid, paymentId) in place of apiModule.executeRequest. It then reads receipts().firstOrNull()?.receiptUrl(isVoid). An empty list still yields null. Callers of executeRequest elsewhere still need a look. A test should check that a sample JSON body parses into ReceiptData with its receipts typed, and that both the refund and payment branches produce the right query parameter.